The fat activity detail test fakes login: it sets the token and a bare user straight into the session. It also hand-builds the activity object, with a made-up name and auth flag. So it does not show what a real user sees after signing in and opening activity fat1. The test should sign in the way a user does and show the detail page the row the test backend really holds, so the check reflects real behaviour.

Right now `open(status)` looks up the user by mobile in the store, calls `ApiUrls.setToken` with a token from `store().login`, and puts a `UserPat` carrying only the id into `UserSession`. It then builds a `GetFatRes.FatObj` by hand with id "fat1", a hard-coded `activityName`, `activityAuthFlag = true`, the given status, and `commentFlag`. Both halves skip real code. The login skips the app's login screen and whatever it stores in the session. The activity object can drift from what the test backend actually serves for fat1. The test could then pass against data the server would never send. I'll use the shared `loginThroughScreen()` helper so the session is set up the way the app sets it. The activity list page (FatActivity) has no entry point in the build, and the backend double doesn't serve the list, so I can't reach the detail page by tapping a row.

Instead I'll do what a list row would do. I'll take the fat1 record from `server.store().find("fatActivities", "id", "fat1")` and turn it into a `FatObj` with Gson. This drops the JsonObject, ApiUrls, UserSession and UserPat imports. I'll still set `status` and `commentFlag` on top, since those are the user's own registration state that the list would normally provide. The hand-set `activityAuthFlag` goes away; whatever the stored row holds is now what the page sees. I should check that the store row's field names match `FatObj` for Gson to fill them, and that the existing assertions still hold with the real name and flags.